The Hilt base fragment behind CongratulationFragment runs on the project's own helpers for wrapping the fragment context, building the component lazily, checking re-attach, reading the getContext-fix flag and creating the default ViewModel factory. It also casts the component to a local injector interface. These copies can drift from what Hilt's generated code and runtime expect. At worst the cast fails when the fragment attaches, or view models and wrapped contexts behave differently from a normal Hilt fragment. The base should rely on Hilt's own runtime and on the fragment's generated injector type, so the fragment attaches and injects like any standard Hilt fragment.

Right now BaseHiltFragment keeps a FragmentContextWrapper and a volatile LazyComponentHolder. provideValue creates the holder under componentLock with double-checked locking and returns getComponent(). initContextWrapper builds the wrapper once and computes disableContext through AppUtils3.isGetContextFixDisabled. onAttach(Activity) checks, through CommonUtils2.check and LazyComponentHolder.unwrapActivity, that a second attach comes from the same activity. getDefaultViewModelProviderFactory goes through ViewModelUtils.createFromFragment, and onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper. On the first attach, the component is cast to a local FragmentInjector and `this` is cast to CongratulationFragment.

The trouble is that the component object comes from Hilt's generated graph. What it actually implements is probably the generated injector interface for CongratulationFragment, not a project-local FragmentInjector. If so, the cast in onAttach fails as soon as the fragment is attached. The same goes for the other helpers. They duplicate Hilt's runtime logic, for example how the activity is found behind a wrapper or how the ViewModel factory is assembled. Any difference there is a silent behavioural split from a standard Hilt fragment.

So I am switching the base to Hilt's runtime classes. The component holder becomes FragmentComponentManager, and provideValue returns generatedComponent(). The wrapper comes from FragmentComponentManager.createContextWrapper, and the field is typed as a plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the re-attach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Both onAttach overloads cast to CongratulationFragment_GeneratedInjector.

I considered fixing the local helpers to match Hilt instead, but that keeps a second copy to maintain. Other bases are moving the same way: the keypad and preview bases cast to GeneratedComponent, and the on-board base casts to OnBoardFragment_GeneratedInjector. Keeping one approach across all of them is simpler.

Several things have to stay as they are. The double-checked locking around componentManager remains. The wrapper and disableContext are still computed once, together. onGetLayoutInflater still builds a fresh wrapper on every call. The re-attach message text is unchanged. The cast of `this` to CongratulationFragment still throws for any other subclass, which means this base is effectively tied to that one fragment. injector.getClass() still throws a NullPointerException if the component comes back null. The getContext override keeps reading contextWrapper, which is now a ContextWrapper, so its return type still fits.

Once every base is migrated, LazyComponentHolder, FragmentContextWrapper, CommonUtils2, AppUtils3, ViewModelUtils and the marker interfaces may have no callers left. That still needs a check before removing any of them. I also need to confirm that the generated injector for CongratulationFragment exists, which probably requires the fragment to be annotated for Hilt.

A test should attach CongratulationFragment to a Hilt-enabled activity and confirm that onAttach completes without a ClassCastException. It should check that getContext and the inflated views receive the wrapped context, and that a Hilt-provided view model resolves through the default factory. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message.